When the audio player is opened by course id, the playlist is only there after the course loads. Until then, setting up the previous/next buttons touches a missing list and can crash the player. After loading, the buttons never get their correct enabled or disabled look. The player should open cleanly and show the right buttons once the course arrives.

Today initView reads floatPlayerBeanList.size() to choose the images for previousIv, previousToolIv and, probably, the next buttons. If the activity is opened with only a course id, the list is still null when initView runs, so the size call fails. Later, the course-loading callback builds floatPlayerBeanList with FloatPlayerBean.getFloatPlayerBean(mCourseId, mCourseList) and calls playerStart(), but nothing updates the button look. The guard in that callback suggests the list being null there is an expected state.

I will make initView return early while the list is null. The callback will then call it right after building the list and before playerStart, so the buttons reflect the index and the list size. I prefer this over giving the list an empty default at field setup. The doc says an empty list enables both buttons, and that would leave misleading button images in place until the load. I also need to check whether the callback might leave the list null, and whether other places call initView before the list is set. A test should open the player by course id and confirm there is no crash. After the load, the first of several items should show previous disabled, and a single item should disable both.